Playing a book's video restarts the whole reader. When the video surface appears, and again when I tap a paused video, the reader activity is recreated, so the open page and reader state are thrown away. Tapping a paused video also seems to build a new player more than once, and earlier players are not always released, so they keep holding resources. The reader should stay open with its page kept. A tap on a paused video should rebuild the controls and exactly one fresh player, and every player it replaces should be released.

Right now surfaceCreated calls this.recreate() before startPlayback(). Since the surface is created while a video plays, the Book activity is torn down at the very moment playback begins. In releasePlayer, the branch that stops a playing player releases it, resets videoConStart to 0, calls Book.this.recreate(), sets videoStatue to 2, and then calls startPlayback() again. So a player rebuild can also recreate the activity. And because startPlayback starts by dealing with any existing mediaPlayer, which probably goes through releasePlayer, this call back into startPlayback is likely why an extra player gets built. There is also no branch for a player that is live but not playing, so such a player is never released.

I will take out both recreate() calls and the nested startPlayback() call. releasePlayer then only releases the player, resets videoConStart to 0 and marks videoStatue as 2, and the caller builds the next player once. I am adding a branch that releases the player whenever videoConStart is not 0, so a paused or idle live player is also freed. The startPlayback doc comment needs to say that releasePlayer sets videoStatue to 2 when it stops a playing player, because it no longer calls back in.

The test opens the reader, turns to the video page and clicks players1. It fires surfaceCreated and checks that the activity is not destroyed and is playing. Then it pauses and taps the surface. It should count exactly three created MediaPlayers, check that the first two are in the END state, and finish with surfaceDestroyed.